If a user opens the Blogs screen and switches away before the first load finishes, the load is cancelled. On return, the list stays empty and the loading dialog and pull-to-refresh spinner can stay on screen. Returning should show the blogs with no leftover dialog.

The blog load task is cancelled by onPause, as the new comment says. The task cleans up only in onPostExecute: it removes the "LoadingDialog" fragment and stops ptrLayout's refreshing. A cancelled AsyncTask never reaches onPostExecute, so that cleanup never runs. onResume only reloads when the application manager's refresh-blog-list flag is set, so a first load that was interrupted is never retried.

I'm adding an onCancelled override that does the same cleanup. It bails out if getLifecycleActivity() is null, and it removes the dialog with commitAllowingStateLoss because the fragment may already be past its saved state. In onResume, if hasLoaded is false and listView exists, I call getBlogs(numEntries, false) again. The listView check guards against a view that isn't created yet. I rely on hasLoaded being false until a load succeeds, which I should probably double-check.

The test should open Blogs, pause before the tasks run, and resume. It then waits for all four titles and asserts that no LoadingDialog fragment remains.